The command broadcast receiver for the TV worker is hard to read and maintain. Its constructor parameter is named as if it were a device service. The incoming intent is called `inputDevice`, the extras are held in generic names like `stringExtra`, `longExtra` and `booleanExtra`, and the catch variables run from `ex` to `ex16`. Anyone changing how a command is handled has to work out what each value means. I want names that say what each value is: the command, the device list id, the text, the app id, the widget flag. Swallowed exceptions should read as deliberately ignored. Command handling must not change at all.

The receiver reads a "cmd" string from the broadcast and maps it to a case number. It then switches on that number to connect, send a key, type text, delete, press enter, refresh or launch apps, schedule a connect, or disconnect. The logic is sound, but the names hide it. The intent is named `inputDevice`, which suggests it is a device. The constructor takes a `WorkerTV` called `deviceService` and stores it in a field called `worker`. The extras are named only after the getter that produced them (`stringExtra`, `stringExtra2`, `stringExtra3`, `longExtra`, `booleanExtra`). The mapped number is just `n`, and every catch has its own numbered variable, from `ex` up to `ex16`.

The need is readability only, so I am renaming and nothing else. The intent becomes `intent`, the command string `cmd`, and the case number `caseNumber`. The "p_device" long becomes `deviceListId`, which matches the `getDeviceListId()` it is compared against. The "p_text" value becomes `text`, the "p_id" value `appId`, and the "p_widget" flag `fromWidget`. The constructor parameter becomes `worker` to match the field, so the assignment has to keep `this.worker = worker` with the explicit `this`. Catches that only call `printStackTrace()` get `e`. Catches with empty bodies get `ignored`, so it is obvious they swallow the exception on purpose.

I could also restructure the method. I could collapse the string-to-number mapping into a single switch on the command string, or tidy the redundant nested try blocks around `printStackTrace()`. I am not doing either. The existing comments describe a specific flow. A null "cmd" throws in the string switch and is caught by the outer catch. An unknown command stays at -1 and falls to `default`. Restructuring would put that behaviour at risk for no gain in this task. The numbering also looks arbitrary (for example, "cmd_key" maps to 2 and "cmd_background" to 1), and I would rather keep it visible than reinterpret it.

Renaming catch variables needs one check: Java rejects a local that redeclares a name still in scope. The inner catches named `e` or `ignored` sit inside try blocks, and the outer `ignored` belongs only to the outermost catch block, so sibling and nested uses do not collide. The local `cmd` and the literal extra key "cmd" are unrelated. The extra keys themselves ("cmd", "p_device", "p_text", "p_key", "p_widget", "p_time", "p_id") must stay exactly as they are, because senders elsewhere rely on them.

Outside this file, the same clean-up of generic names is happening in the device menu callback, the settings button listener and the device settings fragment. Those are independent local renames. The public field `worker` and the constructor signature of this receiver keep the same type, so callers constructing it should not need changes. I still want to check that no reflection or string-based lookup depends on the old parameter names, although that is unlikely.

Because behaviour must be identical, a test should send each command broadcast and assert the same effect on the worker as before. It should cover several cases. "cmd_background" with and without "p_time" should set `widgetLastSeen` to the given value or -1. "cmd_connect" should search only when there is no current TV, when a different positive `deviceListId` arrives, or when the device is disconnected. "cmd_key" should queue the command and search with -1 when no TV is current. A broadcast with no "cmd", and one with an unknown command, should both be swallowed without effect.